The result screen and the result list show a Thai definition and offer a Thai pronunciation button, but the code around them still talks about Japanese and Chinese. The Thai text view and speaker button are held in fields named for Japanese. The sound download task, the playback method and the speech URL constant are named for Chinese. Anyone reading or extending this code is misled about which language it handles. I want every name on this path to say Thai, with no change at all to what the app shows, downloads, caches or plays.

The activity binds its header views in onCreate. The text that comes from mDefinition.getTh() goes into a field called tvDefinitionJp, which is found by the layout id tvDefinitionKo. The speaker button sits in sbSpeechJp, found by the id sbSpeechTh. When the button is tapped and no cached file exists, a ChineseSoundDownloaderTask is started against Constants.URL_SPEECH_TO_CHINESE, with the Th text passed through Uri.encode plus ie=UTF-8 and tl=th. Otherwise playChineseSound runs. The language really is Thai everywhere: the getter, the tl parameter and the button id all say so. Only the names are wrong, and a comment has to explain the mismatch.

So the fix is a pure rename. I am changing the fields to tvDefinitionTh and sbSpeechTh, the inner class to ThaiSoundDownloaderTask, the method to playThaiSound, and the constant to URL_SPEECH_TO_THAI. The comment in onCreate then only needs to say that the Th text is shown in the tvDefinitionKo view. I am not renaming layout ids such as tvDefinitionKo. That would mean touching layout XML and every findViewById that uses them, which is a wider change than this naming cleanup needs. The string resource message_error_downloading_playing_chinese_sound falls in the same group: renaming it touches resource files and possibly its text in each locale. I keep it as it is here and note that it still needs a look.

Nothing else can move. Every failure branch in playThaiSound must still release the MediaPlayer, call notifySpeechSuccessfully on the button and show the same toast. The completion listener must still release and reset the button. onPostExecute must still play the file only when result is true, and otherwise reset the button and show the toast. The null check on getTh that hides or shows the parent LinearLayout stays the same. So do the tone formatting through Html.fromHtml and the click listener that opens ScriptActivity. All I do is swap the field reference.

The rename reaches past this class. The constant is a public static field in Constants, so every use of URL_SPEECH_TO_CHINESE elsewhere in the project has to follow, and I still need to search for them. ResultAdapter has the same mismatch. Its public ViewHolder field tvDefinitionJp is bound to tvDefinitionKo and filled from getTh. It should become tvDefinitionTh, and its comment should be rewritten the same way. Because that field is public, any other reader of the holder probably needs updating too. A project-wide search for the old names should catch anything left over.

An alternative is to leave the names alone and add more comments. But the existing comment already has to explain that the Jp fields are bound to Ko and Th views. That shows comments are not enough, and the next person is likely to wire Japanese logic to the wrong view. Renaming costs little, because the compiler flags every missed reference to a renamed field, class or method.

A test should check that behaviour is identical. Tapping the Thai speaker with no cached file should request the speech URL with q set to the encoded Th text and with ie=UTF-8&tl=th. Tapping again should play the cached file without downloading. A failed download, or a failed playback, should reset the button and show the error toast. A definition whose Th value is null should still hide the Thai row. In the list adapter, each row should still show getTh in its Thai text view.